When the profile hero screen's loading coroutine is cancelled, for example because the ViewModel is cleared or a reload replaces it, the cancellation is treated as an ordinary load failure and the UI state flips to an error. Cancellation should stop the load quietly and never show a failure.

In ProfileHeroViewModel the load runs inside a coroutine that produces a result, probably an AppResult or kotlin Result, and then chains onFailure. That handler updates _state for every throwable. It shows the exception message as a RemoteError, or falls back to LoadFailed when there is no message. A CancellationException caught along the way lands in the same branch. So a cancelled load writes an error state, and the cancellation stops travelling up the coroutine, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any state update. That keeps the existing mapping for real failures. Narrowing the catch at its source would also work, but where the result is built probably still needs a look. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope mid-load and check that the state stays off RemoteError and LoadFailed. It should also check that a real exception still maps to those two states as before.